Several helpers in FileToolKit name the parsed Uri of a download URL `parse`. Those helpers include the one that saves mp3 files, loadFile2Mp3, getMusicFilePath, the xml and zip savers, the lyric loader and deleteLrc. The variable shares its name with the method that produces it, so the code reads as if it holds an action rather than a value. The image-save path has a similar problem: it keeps the result of inserting into the media store in a variable named `s`, which says nothing about its content. I want these locals to have descriptive names so the file reads clearly. Behaviour must not change.

Many methods in FileToolKit open the same way. They check that a URL is present, call `Uri.parse(url)`, and store the result in a local called `parse`. Then they call `getPath()` on it, hash the path with `md5`, and build a destination File under a storage directory with an extension such as ".mp3", ".xml" or ".zip". The image-saving routine writes the bytes and then calls `MediaStore.Images.Media.insertImage`. It puts the returned string in `s` and logs it with the "path: " prefix.

Nothing here is broken. The trouble is readability. `parse` is a verb and matches the method it came from, so a reader has to look twice to see that it holds a Uri. `s` hides that the value is the content URI string that insertImage hands back. The pattern is copied into every helper, so one clear convention helps the whole file.

I'll rename `parse` to `uri` in each helper: the mp3 saver, loadFile2Mp3, getMusicFilePath, the xml saver, the zip saver, the lrc loader and deleteLrc. I'll rename `s` to `imageUri` and change the log argument to match. I'm not pulling the repeated parse-path-md5 sequence into a shared helper, though the duplication invites it. That would move code around, and it goes beyond a naming cleanup. A rename stays easy to review line by line.

There are edge cases to check. The name `uri` must not clash with any other local or parameter in the same method. In each spot I touch, the parameter is `url` and the other locals are `path`, `fileName`, `filePathMd5`, `desFile`, `destPath` and `fos`, so `uri` is free. I'll still confirm this with the compiler for the methods the hunks only partly cover. The variable `path` is reassigned to its md5 in the mp3 saver, and I'm not touching it. `imageUri` must be a new name inside the image routine. The log text stays "path: ", so anything scanning those logs sees the same output.

Only these locals change. No signatures or return values change, and the helpers build the same file names, so callers need nothing new. For tests, I'd pin down current behaviour rather than anything new. getMusicFilePath should give the same absolute path as before for a sample URL, that is, the md5 of the URL's path plus ".mp3" under the music directory. deleteLrc and the lrc loader should still find the same ".xml" file. A clean compile is the main check, and a quick run of the file-saving flows confirms nothing moved.